The profile conversations screen still runs on the old activity-feed plumbing, with the old feed event models and manager methods. The message board code it relies on now lives in the newer feed API and adapter. The success handler for a fetched page still calls the retired page and adapter methods, and it reaches the fragment's view through an unclear accessor. The result is that the screen no longer lines up with the message board adapter it works with. I want this handler brought onto the current API with no change in behaviour. Logging, merging, clearing and the "unable to find conversation" snackbar should all stay as they are.

Right now the runnable does the following. It logs the page size and whether more pages exist, calling hasNextChunk() on the page to get the second value. If the page is an empty top refresh, it clears feedAdapter. Any other page is merged through addEvents2(page, mode, listView). It then hides the loading footer and resets isRefreshing. When a pendingMessageId is being searched for, it does one of two things. If searchAttempts is at least 3, or there is no pending id, it gives up, showing a snackbar only if an id was pending. Otherwise it bumps the attempt counter, clears isLoadingFeed and calls loadMoreConversations. Both snackbar paths get the root view through fragment.C().

The need comes from the move to MessageBoardApi, FeedItem and MessageBoardAdapter. The neighbouring classes are being moved in the same sweep. FeedFailureRunnable now uses getEvents(), loadMessageBoard and getView(). DeleteEventClickListener and DeleteEventCallback now work on FeedItem through MessageBoardApi. ProfileActivityFeedListener now implements MessageBoardAdapter.Listener. This handler has to match: the page exposes hasMore() rather than hasNextChunk(), and the adapter's merge entry point is addEvents rather than addEvents2.

For the view, I'm replacing C() with the standard Fragment getView(). Its meaning is clearer, and the sibling failure runnable and delete callback already use getView() and null-check it the same way. I keep the null checks exactly as they are, because the callback can fire after the fragment's view is destroyed. I'm renaming calls, not restructuring, so the control flow doesn't move.

The ordering in the search branch still matters. isLoadingFeed must be set false before loadMoreConversations is called, or the load is skipped and the user wrongly sees "unable to find conversation". The retry ceiling of 3 and the clearing of pendingMessageId on give-up stay the same.

A test should check four things. An empty top refresh clears the adapter. A non-empty page is handed to addEvents with the same mode and list view. After three failed searches the snackbar fires once and pendingMessageId becomes null. No snackbar is attempted when getView() returns null. Other call sites of addEvents2, hasNextChunk and C() across the project still need a look.